The HotelManager method that loads the currently checked-in hotel is named as if it were asynchronous, but it actually reads the database on the calling thread when nothing is cached. Callers are misled about threading and may call it where blocking work is not expected. The method's name should say honestly that it is synchronous.

Today loadCheckedHotelAsync checks whether mCheckedHotel is null, and if so reads from the database right there on the caller's thread. Its own comment admits the mismatch: "Despite the name this runs synchronously." The method returns true if the current hotel could be retrieved. Inside this class, the places getter and getCheckedHotel both call it, and the comment on markAsCheckedInternal tells callers to call it first. The fix I want is a rename to loadCheckedHotelSync. Making it truly asynchronous is the other option the name suggests, but every caller uses the boolean result immediately to decide whether mCheckedHotel is usable. A real async version would force a callback redesign of those getters, so the name should change, not the behaviour.

Behaviour stays the same. I update the two internal call sites, rewrite the method comment to drop the "despite the name" caveat, and point the markAsCheckedInternal comment at the new name. The method is public, so other callers in the project probably still use the old name and still need a look so the build stays intact. A test should pin down that loadCheckedHotelSync returns true with mCheckedHotel set after a load, and that getCheckedHotel returns null when nothing is checked in.